The search screen still passes its collected view-model state to the search content as the opaque `R.Y_2` type. That type does not say what the value is. The handoff should be typed as Compose's standard mutable state holding an arbitrary value, so readers and the compiler can see what flows between screen and content.

Today `SearchScreen` collects `viewModel.state` with `collectAsState()` and builds a remembered `SearchContent`. It casts that state to `R.Y_2` and passes it in alongside the navigator wrapper, the tab flag and the focus requester. `SearchContent` works in the same opaque type. Its secondary constructor takes `R.Y_2`, and its lambdas cast their captured value back to it before reading `.value` as `SearchState` or `UpdateState`. What the name `R.Y_2` means is unclear, but its use matches `MutableState`. So I switch the whole chain together: `SearchContent` and `ScreenLambda`'s `ApplySelection` call site get retyped as well, and here I import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`.

I keep the cast instead of narrowing to `State<SearchState>`. The content uses one slot type for several state kinds and reads `.value` through downstream casts, so `Any?` is the honest parameter. Only the cast's type argument is unchecked at runtime, so behaviour should not change. A test should check that the search screen still renders the query from `SearchState` and the update label from `UpdateState`.